The BatteryLevel indicator ignores its width setting: the frame box stays a fixed 20.dp no matter what width is passed. Any modifier from the caller is also applied again to inner elements, which can distort the layout. The indicator should follow the requested width and keep caller modifiers on the outer container only.

Right now the inner Box uses `modifier.width(20.dp)`. That hardcodes the frame width, and it also reuses the caller's `modifier` on an inner child. The empty border Text does the same thing with `modifier.width(width)`. So padding, size, background or click handlers passed by the caller get applied again on nested elements. I also have to account for the hardcoded 20.dp clipping or mismatching the border Text, which already uses `width`. The comment's 30.dp example assumes the frame follows `width`.

The fix is to build both inner elements from a fresh `Modifier`, with the Box sized by `width`. The caller's modifier probably already goes on the outer Row, but I should confirm that. I considered keeping `modifier` and only swapping the number, but the chained caller modifiers would still double up. A test should check that the frame's measured width equals `width`, and that a caller modifier such as padding is applied only once.